The list screens that mix month or day section headers with record rows (settlement history, trade records, fund history, trade detail list) build their rows with bare numbers: 1 for a header, 0 for a record. The same numbers are compared in click handlers and adapters. Anyone reading or changing this code has to remember which number means what, and comments keep restating it. A slip between 0 and 1 silently renders a record as a header or the reverse. I want the row kind spelled out by name everywhere it is set or checked, with no change to what users see.

Right now SettleHistory builds its itemList in three places: the first load, what looks like a refresh path, and a load-more path that later calls itemList.addAll(addList). Each one adds a TradeRecordSection header for the first month, builds either "first" or "other" depending on settleMonth, then walks the SettleHistoryEntry list. It adds a new titled header whenever thisMonth differs from lastTime and adds each entry as a row. Headers go in as new Item(1, ...) and rows as new Item(0, ...). A comment in the first path has to explain that type 1 is a section header and type 0 is a record. That comment exists because the literal carries no meaning on its own.

The cause is that the type codes live only as magic numbers in Item's constructor calls. They also appear in the matching getType() checks, for example the click listener in TradeDetailList that only opens details for type 0. The numbers hold a contract among the activities, the adapters and the PinnedSectionListView, which probably decides pinning by that type. Nothing ties the literals to that contract.

I plan to give Item two named constants, SECTION for the header value and ITEM for the record value, and use them at every call site. The values have to stay exactly 1 and 0. The adapters probably return getType() from getItemViewType, and the pinned-section logic probably tests for the header type. Renumbering would change behaviour, and view-type values also need to stay within the adapter's declared count. I could have switched to an enum instead. That would force changes to the constructor, to getType() callers and to any adapter that returns the type as an int view type, so it is wider than this cleanup needs. Named int constants keep the signature and the int contract unchanged.

The edit is purely mechanical. In SettleHistory every new Item(1, ...) becomes Item.SECTION and every new Item(0, ...) becomes Item.ITEM, in all three loading paths, including the "first", "other" and per-month "title" headers. I leave the month-grouping logic alone: lastTime, thisMonth, the stat_item amount and count setters, and the adapter replacement versus addAll. The same substitution has to happen in TradeRecord, TradeDetailList (including its getType() == 0 check), FundHistory (including plusList in its load-more path) and CopyOfTradeRecord. The adapters and PinnedSectionListView still need a look for raw 0 or 1 comparisons against getType(). If I miss one there, nothing breaks today, but a later renumbering would break it.

The edge cases I care about are the ones where a literal is easy to overlook. Some constructor calls split the type onto its own line, as in TradeDetailList and TradeRecord. Some lists are built separately and then appended, like plusList, addList and itemList2. A search for "new Item(" with a numeric first argument, across all files, should come back empty afterwards. The now-redundant comments saying type 1 is a header and type 0 is a record can be trimmed or left in place. They still describe the code correctly.

A test should pin down that Item.SECTION equals 1 and Item.ITEM equals 0, so nobody renumbers them casually. It should also check that a built settle-history list for entries spanning two months comes out as header, rows, header, rows, with the same types as before. For TradeDetailList, a test should confirm that tapping a header row does not start the detail request and tapping a record row does.